The Carousel base class has two public fields whose names mislead. `lastIndex` actually holds how far the expanded height exceeds the base height, and `spacing` remembers the base height the cached background was drawn at. Readers of the subclasses misread both. Give them names that say what they hold, with no behaviour change.

Carousel declares `spacing` and `lastIndex`, and sets them to 0 and -1 in both constructors. Neither name fits how the subclasses use them. PlainItemView's paint reuses `background` only while `spacing` equals `basePosition`, and then stores `basePosition` back into it, so it is really the height the cached image belongs to. In FoldablePanel, CollapsibleList, ScrollableContainer, ScrollPanel, PlainItemView and ExpandablePanel, `lastIndex` == -1 means "not measured yet". Once measured it gets targetPosition minus the base (`basePosition`, or `expandedY` in ExpandablePanel), so it is an extra height, not an index.

I'll rename them to `cachedHeight` and `expansion`, keep the same initial values, and update every subclass use, including the comments that mention the old names. A pure rename is the safest way to get clear names. Changing the -1 sentinel or the layout logic would risk behaviour, and that isn't needed. Any other references, such as code in other packages or reflection, still need a search. Since nothing changes behaviour, a build plus the existing expand/collapse and repaint tests should be enough.